When a nav argument sits in the SavedStateHandle as JSON text, `getArg` fails to read it if the text leaves out its null fields, as some destinations' own NavTypes write it. It should read such text and fill the missing nullable fields with null, instead of failing.

Today `getArg` looks up the key and, if the value is already a `T`, returns it. If the value is a `String`, it hands it to `jsonBasedNavType<T>().parseValue`. That parser probably decodes through `baseNavArgJson`, whose config appears to keep explicit nulls. Some destinations' own NavTypes write with explicitNulls off and leave out null fields. Text from them probably fails to decode here, or decodes differently, because a missing nullable field with no default is not treated as null.

I don't want to loosen `baseNavArgJson` itself, because that would change how every argument is written. Instead I'll derive a reader from it with `explicitNulls = false`, mark it `@PublishedApi internal` so the inline reified function can use it, and decode `serializer<T?>()` with it directly. Text that includes the nulls still decodes the same way. A test should decode text that is missing a nullable field without a default and expect null for it, and should also check that full text still round-trips.